The hot-search request still takes the old NetCallback from the base net package, while the other search requests now take ResponseCallback. Callers need one callback type for every search request so the old callback type can be retired.

Right now requestHotSearch(page, pageSize, callBack) builds a JSONObject with the page and page size and hands the result to a NetCallback from com.zaltatro.fanxing.allinone.base.net.callback. KeywordMatchRequest is moving from JsonCallback to ResponseCallback, and BaseHttpRequest's requestGet and requestPost already take ResponseCallback<?>. That leaves this method as the odd one out, so a search caller would have to keep two callback styles. I could wrap a NetCallback in an adapter instead, but that keeps the old type alive, which is the thing I want gone. So I change the import and the parameter to ResponseCallback<?>. I use the wildcard because this method probably does not fix the reply type itself, which matches how BaseHttpRequest declares its methods.

The parameter building with page and pageSize stays as it is. Every caller that passes a NetCallback has to be switched to a ResponseCallback, and I still need to find those callers. I also need to check that whatever the rest of the method sends the callback to accepts a ResponseCallback. A test should confirm that a ResponseCallback passed in gets the hot-search reply, and that page and pageSize still reach the request unchanged.